The connection-state bookkeeping in the DVR manager is named as if it were about searching. The shared state lives in fields called searchStart, searchEnd and searching, is set through setSearchRange, and is read through getLevel, setLevel, resetLevel and isReady. Meanwhile the socket flag is called connectionState. Anyone reading the live and VOD state machines has to work out that these "search" and "level" names carry connect states and a pending-event flag. I want the names to say what they hold, with no change in behaviour, so the polling logic and the tests can be read at a glance.

Right now DvrInfo carries three fields: searchStart, searchEnd and searching. setSearchRange(start, end) writes the first two and sets searching to true. DVRManager reads and writes them through getLevel, setLevel, resetLevel and isReady. resetLevel clears searching and returns searchStart. isReady returns searching. Separately, DVRManager keeps a volatile int connectionState with 0 for no line, 1 for connecting and 2 for connected. Every request method checks it against 2 before sending, and the receive thread waits on it while it is 1.

The trouble is purely naming. Nothing in these values has anything to do with a search range. searchStart is the connect state the LiveStateTask and StateTask switch on: 3 while waiting, 4 towards login, 10 on a dropped receive, 11 on login failure, 14 on a socket or camera error, 15 on end of file or a failed next-file request. searchEnd is an accompanying parameter, such as an error code or channel number. searching is really "an event is waiting to be consumed". Having connectionState also sit beside a connect state in config makes two different things sound alike.

So I'm renaming along the meanings. searchStart becomes connectState, searchEnd becomes stateParam, and searching becomes eventPending. setSearchRange becomes postState(state, param), which still sets eventPending. On the manager side, getLevel and setLevel become getConnectState and setConnectState. resetLevel becomes popEvent, since it clears the pending flag and hands back the state, and isReady becomes hasEvent. The socket field becomes socketState so it is clearly the TCP-level 0/1/2 and not the protocol state. I considered folding the pair of values into a small event object or a queue, which popEvent might suggest. That would change semantics, though: today only the latest state survives, and setConnectState(0) overwrites without marking an event. The state tasks and the tests depend on that, so I'm keeping it a pure rename.

Edge cases are about not shifting behaviour. popEvent still returns connectState as it was before the call and does not reset it. setConnectState still returns false and leaves eventPending untouched. The ordering comments stay true under the new names: the login request is sent before postState(5, 0), and in tryConnect socketState goes to 2 only after both streams are obtained. The socket-failure path still posts 0 and the exception path still posts 14. socketState stays volatile because RecvThread polls it from another thread.

Everything that touches these names has to follow. That means DvrInfo's fields, constructor reset and method, RecvThread's postState calls and its socketState loop, LiveStateTask and StateTask's switch, log and drop-connection code, and the comments that talk about "level". connectionState and the old field names are probably not public API beyond this app, but I still need to grep the rest of the project for stragglers, including any reflection or other callers.

The existing rules test should pin this down simply by being translated. It checks that end of file leaves connectState at 15 with stateParam equal to EOF. It checks that setConnectState(0) sticks while the first two NOT_FOUND next-file answers arrive, and that the third raises 15 again. NOT_CAMERA must give 14 with stateParam 2, and a wrong password must give 11 with the error in stateParam. A dropped input stream must post 10 exactly once, so the value stays 0 after a reset and a short wait. The login and info path must end at 4 with stateParam 4. If all of that passes unchanged apart from the names, the rename kept its promise.